The alarm sort key extractor imports helpers like Intrinsics, Function1 and Lambda from short, unclear package names and calls terse methods such as Intrinsics.h. These should point to the standard Kotlin runtime classes with their descriptive method names, so the code reads clearly and builds against the real library.

AlarmFieldSelector extends Lambda and implements Function1, and it pulls these plus Intrinsics from packages named runtime, functions and lambdas. In invoke it switches on field and in both branches calls Intrinsics.h(alarm, "it") before a second switch picks hour or minute. The names h, runtime.Intrinsics and the rest are unclear, and they probably don't resolve against the Kotlin stdlib the project otherwise uses. The parameter null check maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I swap the imports to kotlin.jvm.internal and kotlin.jvm.functions and rename the call. I keep the call and its arguments, and I don't fold the duplicated switch, so behavior is unchanged.

The same move applies to sibling handlers such as AlarmToggleHandler, PopupAction and MainActivityHandler. There the single-letter g becomes checkNotNullExpressionValue and Unit.a becomes Unit.INSTANCE. Other files still using the old package names need a look. A test should confirm that sorting alarms still orders by hour, then minute.